The registration screen only lets me continue if the SMS code I type matches one the app read from the send-code response. The server should check the code, not the app. If that response carries no code, registration probably fails right after "send code". Please let registration go ahead once a code has been sent and one has been typed, and leave the check to the server.

Right now the send-SMS callback reads `data.code` from the response into the `code` field. The submit handler uses `code == null` to mean "not requested yet" and `code.equals(...)` to compare against `registerSmsEdit`. That ties the whole flow to the server echoing the code back. If `data` or `code` is missing, `getJSONObject` or `getString` throws, which probably skips the toast and the `TimerCount`. I'll replace the string with a `codeSent` boolean that is set when the status is "1". Submit then needs only `codeSent` plus a non-empty input before it starts `Set_Password_Activity`, which already receives the typed code and the mobile number as extras. The real check happens later on the server. I keep the existing order of checks (phone, code requested, agreement ticked) rather than adding any local comparison.

An empty code field now skips the success branch and lands in whatever final branch follows. I still need to look at what that branch does. The password-reset and withdrawal-password screens have the same echoed-code check, so they need the same treatment, and the withdrawal screen should show the server's message when it rejects. A test should type a wrong code and see the server's "短信验证码错误" toast, then retry with the real code and succeed.